The client forgets its own player id after logging in. The server sends the id, but it is thrown away. Squad actions that depend on knowing who "I" am therefore cannot behave correctly: handing over the lead, limiting kicks to the leader, and leaving. The client should keep the id it receives at login, and the squad flow should be covered by a test.

In `GameClient`'s login handling, the client reads the boolean ban flag and clears ban records if needed. It then reads an int and discards it before setting `loggedIn`. That int is the player's id, so `player.id` probably stays at its default for the whole session. Squad logic that compares a member or leader with the local player probably sees a mismatch. The fix is to store that value in `player.id` at the same spot. I prefer this over working the id out later from squad or chat data, because login is where the server hands it over, and other code that compares ids will still need a look. The social jobs test only calls `register`, so the id never arrives there. I add a `requestSignIn` in setup so the hero has a real id.

The new test needs to pin down the whole flow. Opening menu 36 and picking 5 lists "(2)hero" and "(2)ann", and the squad chat is titled "Отряд hero". In menu 87, making ann leader gives the squad "[ann, hero]". A kick attempted by hero, who is now only a member, leaves the squad unchanged. Leaving clears ann's squad and puts hero's `role` back to 2.